In the inspection details screen, once the user moves past the first step with the next button, an on-site step appears for the inspection's checklist form. Nothing in the mobile forms tests checks that tapping its on-site control actually opens that form, or opens it for the right inspection. We want coverage proving that for a visit with a SNAG checklist, the tap launches the form editor with the SNAG form code and a form link keyed to the inspection reference I5002. Without it, a regression in this entry point goes unnoticed.

The existing tests in MobileFormsTest exercise form editing, submission and photo extras. None of them start from InspectionDetailsActivity. The path in question begins with the current visit set on the application, runs through the details activity, where the next button moves to an OnSiteFragment, and ends with the fragment's on_site view starting FormEditActivity for a result. I'm writing a Robolectric test that walks that path instead of calling the fragment in isolation. The wiring between activity, fragment and intent extras is what could break.

I set the current visit from VisitDatabase using getVisitByReference(1, "ALICE", 1, "I5002"). I assume the test fixtures hold that visit and that it has a SNAG checklist; I still need to confirm that. Then I build and set up the activity, wait through Session.await for next_button to exist, and click it. The fragment manager may hold several OnSiteFragment instances, or may take a moment to add one. So I poll getFragments() with Session.await and pick the instance whose formCode is "SNAG", rather than taking the first match. That relies on formCode being readable from the test, which I need to check.

After clicking on_site, I take the next activity started for result from the shadow and check three things. The component is FormEditActivity. The "form_code" extra is "SNAG". The parcelable "fl" FormLink has key1 equal to "I5002", which ties the form to the right inspection. The test needs imports for OnSiteFragment and InspectionDetailsActivity. No production code has to change.